On the main screen, the finance tab strip only proves that 推荐 starts selected. It does not prove the strip looks right. A later tab like 7*24 could be squeezed off the first screen, or the chosen channel could lose its underline, and the test would still pass. The test should show that 7*24 is visible next to 关注 and 推荐 and that the selected tab is underlined.

Right now the finance fragment test launches MainActivity signed in, checks the tab titles in order, and checks that the TabLayout's selected position is 1. Position alone says nothing about layout. The tabs use custom views, so a layout fault can push later tabs off the first screen, and the underline inside each custom view can stay hidden or lose its background, and the test stays green. Other screen tests are moving the same way. One checks the 周k underline in the K-chart, one checks that a circle's heads are on the first screen, and one checks that a text flash keeps no room for pictures. This one should match them.

I keep the TabLayout in a local and keep the position assertion. Then I add two assertions. The first is that tab 2's custom view has a global visible rect, which means 7*24 actually lands on screen rather than just having size. The second is that the tabView inside tab 1's custom view is shown and has a non-null background, which pins the underline to the chosen channel. Checking isShown alone would not be enough, because a visible view with no background draws nothing. If either fails, the fix probably belongs in the tab item layout or in the selection listener that toggles the underline. That code still needs a look.